The CPU cooler's result flow still sends users to the old clean-done result screen, and it talks to the event bus and cooler task scheduler through calls that no longer match the project's current APIs. The cooler should open the same result safety screen that the boost and privacy-clean flows now use, so every result page behaves consistently and the helper compiles against the current utilities.

Right now openCpuResult posts a HideSafeResultActivity event through EventBus.getInstance() and then builds an Intent aimed at CleanDoneActivity, carrying the source type, the CPU_COOLER process type and the temperature extras. The sibling presenters for boost and privacy clean now post through EventDispatcher and launch qe.z.eenpa.ResultSafetyActivity, and that activity's BaseActivity2 reads ProcessTypeSource from the intent. Because of that, the cooler has to follow suit or it ends up as the only flow on the old screen. I keep the order the same: hide event first, then launch. The extras stay as they are, since ResultSafetyActivity reads them by the same Constant.ProcessKey names.

The cooler thread helpers call TaskScheduler.getTask(name).submit and cancel. I'm switching them to TaskScheduler.get(name).post and cancel, which is probably the scheduler's current entry point. I still need to confirm that post gives the same queued, single-task behaviour under the "cooler cpu" name. Other callers of the old scheduler or bus methods, and any manifest entry for the old activity, still need a look. A test should check that openCpuResult starts ResultSafetyActivity with CPU_COOLER and the given source type, and that the hide event is dispatched before the launch.